The workout service still does all its speech through the configuration store. That covers the "ready to go" prompt with its countdown-realigning callback, stopping speech before the whistle, the 3-2-1 countdown numbers, and the check for whether speech is in progress. It should use the dedicated text-to-speech manager instead, so that speech in this service goes through one owner. The cue and countdown timing must behave exactly as before. A cue must still be held while speech is in progress, and the ready callback must still fire even when muted.

WorkOutService currently reaches speech through ConfigStore in four ways. It checks the static ConfigStore.isSpeaking() to hold minute and distance cues, and that same check gates delayTimer in the segment switch. It calls ConfigStore.getInstance().speak with a StringCallback to say the ready message and then realign the countdown. It calls stopSpeaking before the whistle. It calls speakNumber for the 1, 2 and 3 seconds of the countdown. The TTS logic belongs in TtsManager, so this service should stop depending on the config store for speech. Once these calls move, the ConfigStore import is probably no longer needed here.

I am switching each call to its TtsManager counterpart. The static check becomes TtsManager.isSpeaking(). The callback-bearing speak becomes TtsManager.getInstance(this).speakWithCallback(this, msg, true, callback). The stop becomes requestStop(). The countdown numbers use the plain speak(this, text, true). The replacement import is TtsManager, and ConfigStore goes. I keep the static form of isSpeaking because these checks run on every tick and take no Context. Going through getInstance(this) there would mean an instance lookup for a simple state query, and it assumes the manager exposes one.

The semantics have to hold exactly. Cues use "isSpeaking or remain2 <= 10" to set cue to 0 without advancing cuedMinutes or cuedDistance, so they retry on a later tick. If TtsManager.isSpeaking() reported differently from before, for example false while an utterance is queued, cues could fire over speech. The ready message is passed as an empty string when muted, or when flags[1] is false, specifically so the callback still runs and realigns the countdown. I need to confirm that speakWithCallback invokes onResult for an empty string instead of short-circuiting, or the workout would not resync. requestStop should take effect before playWhistle so the whistle is not talked over; whether it stops synchronously still needs a look. The countdown numbers previously went through speakNumber, which may have used special number handling, so plain speak must still read "1", "2" and "3" correctly.

Tests should pin down four things. A distance or minute cue stays pending while TtsManager reports speaking and is delivered afterward. The ready callback fires with an empty message. The countdown speaks only once per second change and only when not muted. Speech is stopped when the whistle case runs.